On the contact form, the progress overlay shown while a message is being sent stays on screen after the send finishes. It should be removed once the result arrives, whatever layout it was placed in, so the form is no longer left covered.

When the dialog hides the progress bar, it finds the background layout holding it through getProgressBarBkg. It then removes that layout from its parent, but only if the parent is a RelativeLayout. According to the comment I'm adding, showProgressBar places the overlay in either a RelativeLayout or a LinearLayout. The contact form's llReportProblemMain is probably a LinearLayout, so the instanceof check fails there and the overlay is never removed. Adding a second LinearLayout branch would fix this case and still break on the next container type. Removal only needs ViewGroup.removeView, so I'll check for ViewGroup and cast to it. I'm keeping the existing null check on the parent as it is.

The contact tests need to change. Right now they assert two children on llReportProblemMain after the send result. The first test should hold the background worker with a latch through TaskRunner and check two children while the send is pending. After the result toast appears, both tests should expect one child.